The Glide image controller does not build against the Glide library the project now uses. It relies on a generated GlideApp/GlideRequest entry point. It also refers to Glide types by short, unclear names, such as a listener with two methods both called a and targets whose callbacks take raw Object arguments. The ImageLoader interface exposes one of those names in its loadIntoTarget signature. I want the controller and that interface written against Glide's normal public API. Image loading, callbacks, caching and corner rounding must behave exactly as they do today, so callers see no difference.

Today every load in this controller goes through GlideApp.with(context), and the main load and loadBitmap store the chain in a GlideRequest. The listeners are anonymous com.bumptech.glide.e.e instances with two overloads both named a. The bitmap targets override onResourceReady(Object, b_2), cast the resource to Bitmap and forward it to a helper called handleResource. The disk cache strategy is picked from constants named j.a, j.b and j.c, and corners are rounded with a type called u. None of these names say what they are. Other code that is changing alongside this, such as ImagePresenter and the picture-selector utility, calls Glide.with directly. So the generated GlideApp class is probably not part of the build any more, and the controller has to stop depending on it.

I'm going with the plain public API: Glide.with and RequestBuilder. I'm not re-introducing a generated API module, because nothing here uses a custom option that would need one. Every chained call the controller makes is already on RequestBuilder: placeholder, error, fallback, centerCrop, skipMemoryCache, diskCacheStrategy, dontTransform, dontAnimate, transform, apply and listener. The listener becomes a RequestListener<Drawable> with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …). Both keep returning false, so Glide still puts the error drawable or the resource on the view after the callback runs. The one-off corner options become RequestOptions.bitmapTransform(new RoundedCorners(15)). The radius overload becomes transform(new RoundedCorners(radius)).

The caching mapping is where I most need to be careful. In the main load path, useCache picks between two strategies, and I'm mapping that to DiskCacheStrategy.DATA when caching and DiskCacheStrategy.NONE when not. The rounded-corner callback path uses the third constant, which I'm mapping to DiskCacheStrategy.ALL. skipMemoryCache(!useCache) stays as it is, so turning caching off still bypasses memory as well as disk. If I get DATA and ALL the wrong way round, nothing fails to compile, but disk usage and hit rates change without anyone noticing. So I want to check that mapping against the library before settling it.

The targets get proper generic types. loadBitmap uses a SimpleTarget<Bitmap> whose onResourceReady(Bitmap, Transition<? super Bitmap>) calls the callback directly, so the Object cast and the handleResource indirection go away. SimpleTarget is deprecated, but it fits a fire-and-forget bitmap fetch that has no view and no cleanup. CustomTarget would force an onLoadCleared override for no gain here. The type 1 path of the resource loader builds a CustomViewTarget<ImageView, Bitmap>. Its protected a(Drawable) override becomes onResourceCleared, and its body stays empty. The other override on that target, the one that leaves load failures untouched per the comment, also needs its real CustomViewTarget name; I'll check it while I'm there.

Because loadIntoTarget takes that target type, the ImageLoader interface has to change too. Its parameter becomes com.bumptech.glide.request.target.CustomViewTarget<ImageView, Bitmap>, and the controller's override signature has to match it. Any other implementers or callers that construct the old target type still need a look. The gif path (type 2) and the default path swap GlideApp for Glide and otherwise stay as they are.

For tests, I want to pin down what callers can see. The load listener must report true on success and false on failure, and the error drawable must still end up on the view. useCache false must select NONE and skip memory, and useCache true must select DATA. isCornered must apply 15-pixel rounded corners. loadBitmap must hand the decoded Bitmap to its callback. The type 1 path must set the bitmap on the ImageView. An empty url with a default image must still set the resource directly without calling Glide.